Several fragments declare local variables that are used once, straight after assignment, and then never again. Examples are a freshly built fragment that is returned at once and a layout manager passed directly to the RecyclerView. This clutter makes the setup code harder to scan. The code should be tidied so these values are used inline, with behaviour left exactly as it is.

In RecommendTagFragment, getInstance builds a RecommendTagFragment into a local and returns it on the next line. The view setup does the same with a vertical LinearLayoutManager, which goes into a local only to be handed to recyclerView.setLayoutManager. Neither local is read again, so each one adds a line and a name without carrying any meaning. Inlining the constructor calls removes that noise. Object creation and the order of calls stay the same: the manager is still set before the adapter is created and attached. The same single-use pattern turns up elsewhere, such as a CustomDecoration local and a URL string passed to HttpManager.executeHttpGetRequest, so I'm tidying those in the same way for consistency.

I keep locals wherever a value is reused or its name explains something non-obvious. Here the constructor arguments say enough on their own. Since nothing observable changes, no new test is needed. A quick check that the list still scrolls vertically and that the fragment still loads is enough.